The crop screen, and the screens around it, call shared helpers through names that say nothing: a toast is `ToastUtils.o`, a colour lookup is `Utils.l`, intent keys are `s0` and `l2`, and the binding variable is `BR.h0`. Reading or changing the crop flow means guessing what each call does and checking it elsewhere. I want these call sites to use helper, key and binding names that say what they do. Nothing should change for users: cropping, the returned result, toasts, colours and logging should all behave exactly as they do now.

Right now `XmCropAllActvity` does its job through calls whose names tell a reader nothing. On a successful crop it builds an Intent and puts the result Uri under `IntentConfig.s0` and the crop type under `IntentConfig.l2`. It then sets result code 200 and finishes, and logs through `KLog.j`. On a failed crop it shows `ToastUtils.o` and finishes. It colours the overlay with `Utils.l`. `launchForResult` gets a wrapper from `ResultHelper.a`, launches it with `wrap.c`, and passes the data on with `resultCommand.c`. The binding variable is `BR.h0`, and the output directory comes from `Luban.p`. None of these names says what it does, so every edit means looking each helper up first.

This is a naming problem, not a behaviour problem. I want every call site to read by intent: `IntentConfig.uri` and `IntentConfig.crop`, `KLog.d`, `ToastUtils.showShort`, `Utils.getColor3`, `ResultHelper.createWrap`, `wrap.launch`, `resultCommand.execute`, `BR.viewModel` and `Luban.getCacheDir`. I could add comments at each call site or wrap the helpers in local methods with readable names. But that leaves the opaque names in the shared API and makes every other screen repeat the workaround. Renaming at the source fixes all callers the same way, so I follow the rename through each file that uses these helpers.

The control flow in this file stays exactly as it is. Result code 200 still has to equal `getResultCode()`. The callback in `launchForResult` still runs only when the command is non-null, the codes match, and the data is non-null. The output directory is still set before `loadImage`, because `loadImage` builds the target file inside it. The overlay keeps its 2×2 grid and square aspect ratio. I am only changing names.

The renames spread to other files, and I need to keep them consistent there. `XmCustomCropActivity` needs the same colour, log and toast renames. Its binding variable goes from `BR.headerVM` to `BR.viewModel`. Its compress call becomes `ImageUtils.compressImage` with an explicit `Luban.COMPRESS_SIZE` argument, and `UriUtils.d` becomes `fileToUriString`. `VideoFFmpegActivity` switches to `IntentConfig.objectData`, `UriUtils.pathToUriString`, `Luban.getOutputDir` and `MtimeUtils.startTimerBound`, and it overrides `onTick`. `JsWebviewActivity` uses `createWrap`, `launch` and `execute`. Since `BR` fields come from data binding, a `BR.viewModel` field probably means each affected layout has to declare its variable as `viewModel`. The `headerVM` layout in particular still needs a check.

The edge case that matters most is the intent keys. Renaming `IntentConfig` fields must not change the string values behind them, or extras written here would stop matching what the caller reads. The same goes for `getColor3`: it has to return the same colour as before. `KLog.d` should log at the level `j` did, and `showShort` should show the same toast duration as `o`. I also need to make sure no call site anywhere still uses an old name.

For tests, the first check is that the project compiles with all the renamed members. Beyond that, a test should show that a successful crop returns code 200 with the Uri and crop type under the keys the caller reads. It should show that `launchForResult` runs the command only for code 200 with non-null data. Finally, it should show that the crop screens still bind their view model through the renamed binding variable.